Header checks on input files are too strict. An RDF/XML ontology or XML catalog that begins with an XML declaration or a DOCTYPE is rejected as the wrong kind of file, even though the root element the check looks for comes right after. An unreadable file also makes the check throw instead of just failing. Import bridges also need a simple way to match file names against glob patterns such as *.owl or {a,b}.

Today checkFileHeader reads exactly as many bytes as the UTF-8 header has and compares them byte for byte. This only passes when the header is the very first thing in the file. Real XML files often open with an XML declaration, a DOCTYPE or whitespace, so a valid rdf:RDF or catalog file gets turned away. The method also declares IOException, so callers have to handle a failure that for them only means "not this format." I plan to read the first 1024 bytes, decode them as UTF-8, and test whether the header text appears anywhere in that window. I also plan to catch IOException and return false, and to drop the throws clause. Callers that catch IOException around it probably need a look, because a checked catch with nothing to throw will no longer compile. Two edge cases remain. A header beyond the first kilobyte is missed. A multi-byte character cut at the window edge only spoils that last character.

For glob matching, I would rather not hand-write a regex translator. Instead I plan a small GlobMatcher wrapping the default file system's PathMatcher with a "glob:" prefix. It turns the name into a Path, so '*' does not cross separators. Tests should pin down four things: a header after an XML declaration is accepted, a missing file returns false, a header that is absent returns false, and *, ? and {a,b} patterns match as expected.